Across the app, view visibility is set and checked with bare integers such as 0 and 8, and comments then explain that 8 means GONE and 0 means VISIBLE. In the geofence screen this covers the search toggle over the map and the address label. These magic numbers are hard to read and easy to get wrong. The code should use Android's named visibility constants everywhere instead, with no change in behaviour, and the comments that only decode the numbers should be dropped.

In GeoFenceActivity, tapping the search field calls mainContent.setVisibility(8) to hide the map, turns searchIcon into a back button, and sets a back listener that restores the map with setVisibility(0). showAddress also calls locationText.setVisibility(0). Comments beside these calls explain that 8 is View.GONE and 0 is View.VISIBLE. That explanation is only needed because the literals are opaque. Replacing them with View.GONE and View.VISIBLE makes the code explain itself, so I trim the comments down to what the code actually does: hiding the map while searching, and restoring it, dropping focus and hiding the keyboard on back. View is already used in this file (View.OnClickListener, onClick(View v)), so no new import is needed here.

The values are the same ints, so behaviour stays identical. That includes the quirk that the back listener is reassigned on every tap. I am not touching that. The same substitution goes through the other adapters and activities, including comparisons such as getVisibility() == 0, which becomes == View.VISIBLE. Files that do not yet import android.view.View need the import, as ShareDeviceManagerActivity does. I leave alone the other literal zeros, such as setHighlightColor(0) and setCurrentItem(0), because they are not visibility values. No new tests are needed beyond confirming that the code compiles. A quick UI check that the search toggle still hides and restores the map would cover this file.